The job details screen works, but its code uses names that say nothing. A field `k` counts how many location slots are filled. The HTTP callbacks take a bare `i` for the status code. The parsed response is `jsonObject1`, the loop index is `i2`, and the picture entry is `newObj1`. Anyone changing how locations or pictures are shown has to work out what each name means first. I want the names in this activity to say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear names across several activities.

Right now the success handler of the `JobDetails.php` request parses the response into `jsonObject1` and reads "Sucess" from it. On 1 it shows `llContainer`, parses the same string again into `data`, and walks `jobDetails` with an index called `i2`. Inside that loop it walks the pictures with `z`, naming each entry `newObj1`. For non-nationwide jobs it walks `Locations` with `j`. A class field `k` decides which of six town and county rows gets the next entry. `k` only goes up when the county is non-empty, so it counts filled slots, not loop steps. That is why it can't just be `j`, and why its name matters.

The problem is plain naming. `k` hides the one piece of real logic in the location block. The number suffixes (`jsonObject1`, `i2`, `newObj1`) were probably added only to dodge name clashes. I'll rename `k` to `locationCount`. It is reset to 0 before each locations loop, compared against 0 through 5, and incremented in each branch. Every one of those uses has to change together, or the code won't compile or, worse, will half-work.

The callback's `int i` becomes `statusCode` in both `onFailure` and `onSuccess`. With that parameter gone, the inner loop index no longer clashes, so `i2` can become an ordinary `i`. I need to check that nothing inside the loop body meant the status code when it used `i`. The visible body only uses the index to fetch from `jsonArrayTopics`, and the callbacks don't seem to read the status code at all. The rest of the body still needs a scan for any stray `i`. `jsonObject1` becomes `jsonObject` and `newObj1` becomes `newObjPic`, so it sits apart from the outer `newObj`.

I considered deeper cleanups the code invites. One is dropping the second parse into `data`, since `jsonObject` already holds the same content. Another is turning `locationCount` into a local variable, because it is reset before use. A third is replacing the six-branch ladder with arrays of views. Each is reasonable, but each changes structure and mixes risk into what should be a pure rename. Keeping `locationCount` as a field also leaves untouched any other reader of the field elsewhere in the class, which I still need to search for. I'll leave those for a separate change.

Edge cases are the same as before, because the logic doesn't change. Entries with an empty county are skipped without using a slot. Any locations after six filled slots are ignored. The nationwide branch never touches the counter. The same kind of renaming is going into the franchise details, login and case study activities. Those are separate edits and don't depend on this file.

There's no behaviour to test beyond what already exists. A useful guard is a parsing test or manual check on a response that has several locations, including some with empty counties. It should show that rows one to six fill in order and skip the blanks, and that pictures still build the `images/companies/` URLs. A successful compile plus that check is the main proof the rename missed nothing.